New KOT and touch-screen order lines cannot be priced and taxed on the client. A fresh line cannot be tied to a steward and store. Its first tax is held loosely, so it cannot be used as an id to look up a tax definition, and the first tax amount cannot be stored back on the line. Lines should carry their steward and store, and their taxes should be computed and kept on the line.

Today OrderLine keeps tax1Id as a plain Object, with a matching getter and setter. That gives nothing I can compare or use as a key into the tax definitions cache. The class has no setter for tax1Amount, stewardId or storeId, though the fields exist and can be read. A client-side calculator therefore cannot write the first tax back, and a factory making a new KOT line cannot stamp the chosen steward and store on it.

I am making tax1Id a long, matching how itemId is already handled. The tax code can then check taxId > 0 and look the definition up directly. A default of 0 means there is no tax, which is simpler than treating null as a special case. The other choice was to keep Object and cast at each use, but that spreads unchecked casts around. I am adding setTax1Amount, setStewardId(int) and setStoreId(long), typed to fit their fields. I still need to look at every existing caller of setTax1Id and getTax1Id, and at any serialization that may have put something other than a number there. A test should check that a line with tax1Id 0 gets zero first tax, and that steward and store set on a line read back unchanged.